The proxy method invoker builds its key serialization with the wrong output prefix. With no ID requirement passed, the key should be treated as RAW. It also needs to accept the byte container and enum types the serialization helpers now use, so calls build and parse again.

Right now `invoke` takes a `ByteValue`. It maps `callMode` to a material type and hard-codes the prefix number 5. It then calls `KeySerialization.create` with a null ID requirement and hands the result to `SerializationRegistry.GLOBAL.parseKey`. The mapper reads these numbers as one plus the position in its table: UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY, WITH_ID_REQUIREMENT. So 5 resolves to CRUNCHY. Since `create` throws when the ID requirement does not fit the prefix type, a prefixed type with a null ID is probably what breaks every call. The number that means RAW is 4, which fits a key without an ID.

I keep the number-to-enum route through `EnumMapper` rather than naming the enum constant directly. That keeps `callMode` and the prefix on the same path. I also switch the parameter and local types to `ByteData`, `KeyMaterialType` and `OutputPrefix`, since `KeySerialization.create` and `AppBridge.fromTemplate` now take those types. Callers of `invoke` still need a look for the new parameter type. A test should check that a call with a null ID requirement reaches `parseKey` with the RAW prefix and no exception.